When a report is sent to the printer, the file input stream opened on the temporary report file is never closed. The handle leaks, and deleting the file afterwards may fail. The stream should be released once printing finishes, including when printing fails.

Right now `getPrinter` in ReportLoader opens a `FileInputStream` on the report file and wraps it in a `SimpleDoc` with the AUTOSENSE flavor. It hands that to `job.print` and then calls `file.delete()`. Nothing ever closes `fis`. If `job.print` throws a `PrintException`, the stream leaks and the delete never runs. Even on success the handle is still open at delete time. On some platforms that probably makes `delete` fail quietly and leaves temp files behind.

I'll scope the stream with try-with-resources around building the `SimpleDoc` and calling print, and keep `file.delete()` after the block. Closing can throw `IOException`, so I'll widen the throws clause from `FileNotFoundException` to `IOException` and drop the unused import. The callers of `getPrinter` still need a look to confirm they handle `IOException`. A test should check that the stream is closed and the file removed after a normal print. It should also check that the stream is closed when `print` throws.